The left side menu no longer builds against the current GUI library. Its device tree, the cell factory it installs and the settings it binds still use the old type and field names. The lookup toggle also binds to a setting that the settings class probably no longer offers, when it should drive the existing auto-scroll setting. The menu needs to compile again and keep working as before: devices appear as top-level items under a hidden root, and the cells follow the app-wide setting that enables tree cells.

Today the controller types its tree view as JFXTreeView<NodeData> and injects a TreeCellFactory. In initialize() it binds properties.enableLookup to the lookup toggle, hands the view to the builder through deviceTreeBuilder.treeView, and binds the factory's enabledProperty to properties.treeCellsEnabled. The library has moved on. The tree item type is now TreeEntry, the factory is TreeEntryCellFactory with an enabled property, and the builder exposes deviceTreeView. AppSettings keeps enableAutoScroll and gains sortDevices and treeCellsEnabled. The enableLookup field is probably gone, so the old references fail to resolve.

The fix is to follow those names, not to add shims or aliases in the library. The lookup toggle binds to enableAutoScroll, which is the setting it now controls. The tree item type has to change in the field declaration and in the imports together. moduleSelector.setTreeView and the builder assignment receive the same view, so I still need to check that both accept a tree of TreeEntry. The comment in the code says the view must be set on the selector and builder before the root is attached, so I keep that order. I keep setShowRoot(false) and setting the cell factory as they are. I also need to check that the FXML and any other users of the old names are updated.

A test should pin down a few things. Flipping the lookup toggle should change enableAutoScroll. Changing treeCellsEnabled should propagate to the factory's enabled property. After initialize, the device view should hold the builder's rootItem with the root hidden.